The framework open helper factory still accepts the old sqlite Configuration type. Elsewhere the project now builds configurations through Configuration2 and its builder, as in the README example. The factory should accept Configuration2 so that example, and callers like it, compile and open a database.

Today FrameworkOpenHelperFactory.newOpenHelper takes a sqlite.Configuration. It reads only the noBackup flag into a local and passes the other values straight into a new FrameworkSupportOpenHelper. The README example builds its configuration with Configuration2.builder(...).build(), so its result has to go into newOpenHelper. The factory's signature, import and Javadoc @see reference therefore move to Configuration2. The OpenHelperFactory interface probably declares the same parameter type and must change to match, or the @Override breaks. I would rather switch the type outright than keep an overload for the old Configuration, because a second entry point would split callers between two types.

The body still reads configuration.noBackup and forwards the other fields. I need to check that Configuration2 exposes noBackup and every field FrameworkSupportOpenHelper reads, under the same names. A test should do what the example does: build from a name and a version-1 callback, open a writable database, insert rows, and confirm that a bound query returns only the rows with notches > 1.